Language checks and dialog types are written as bare numbers throughout the app: checkLan(0), checkLan(1), checkLan(2), and new TradeMsgDialog(0) or (2). A reader can't tell which language or dialog style a call means without looking it up, and it is easy to pass the wrong digit. Callers should say what they mean by name, with behavior left exactly as it is.

In this fragment, getRemark and getStockNameText choose the Tw, Cn or En field by calling SettingHelper.checkLan with 0, 1 and 2. Both fall back to the Tw field when none match. showLoading builds a TradeMsgDialog with 2 and then calls Loading on it. The same digits recur in TradeUtil, the order ticket fragments, SettingFragment, IndexFragment2, StockSearch and RelatedNewsFragment, where they are passed to checkLan, compared against SettingHelper.globalLan or passed to dialogs. The problem is readability and the risk of mixing up meanings, not wrong output. I'll use named constants on SettingHelper (TC, SC, ENG) and on TradeMsgDialog (LOADING, NOLY_CONFIRM_BTN). The name NOLY_CONFIRM_BTN is odd, but callers have to use it as spelled. Constants fit better than an enum because checkLan and globalLan already take plain integers. An enum would mean changing their signatures and whatever persists the language setting.

The constants must keep the current values: TC is 0, SC is 1, ENG is 2, NOLY_CONFIRM_BTN is 0, LOADING is 2. The branch order and fallbacks must stay the same. That includes RelatedNewsFragment checking ENG before SC, and the odd StockSearch code that discards a checkLan result. This is meant to be a pure rename, so those quirks stay. I still need to search for any remaining literal calls. A test should assert the constant values and check that each language setting still picks the same stock name and remark field.